Logging calls in the favorite editing screens pass a bare 16 as the log category, so nobody reading them can tell which category they target. Each call should name the GUI category in a readable way, and what gets logged should stay exactly as it is now.

In this view, AppLogging.log is called with 16 as the first argument in three places: when a new favorite list is created from the text field, and in both branches of changeFavoriteState, which adds or removes selectedValue. All of these log button presses, so 16 is probably the GUI category. The same literal 16 appears in the other favorite and CCF fragments. A bare number says nothing and is easy to mistype, and if the category ever changed, every call site would have to be hunted down.

I'll replace the literal with AppLogging.LOG_GUI everywhere, and not define a private constant in each class, which would just spread the same problem around. That constant needs to exist on AppLogging with the value 16, so the output stays the same. I still need to check this against the definition. The level argument of 1 and the message strings stay as they are. A test should check that LOG_GUI equals 16 and that logging still reaches the same category.